The screens CallsActivity, HelpActivity and MainActivity extend a base class with an unclear name, `l_2`, and the ad-consent callback and its tests are typed against a separate `HostActivity` type. All three screens should sit directly on the standard AndroidX activity base, so the hierarchy is readable and the ad code and tests share one plain type.

Today CallsActivity extends `l_2`, imported from package `e`. Its siblings HelpActivity and MainActivity do the same. AdResultCallback, meanwhile, stores and accepts a `base.HostActivity` and casts it to CallsActivity, HelpActivity or MainActivity depending on `index`. Those casts only hold if these classes share that host type. The unclear names hide what the screens actually are. Wrapping `l_2` in a better-named class would keep the mystery layer, so I'm making all three extend `androidx.appcompat.app.AppCompatActivity` directly. I'll drop the `e.l_2` import.

Because the superclass changes together, the `host` field, constructor parameter and local variable in AdResultCallback all switch to AppCompatActivity, and the index-based casts keep working. AdsTest's helpers and arrays get the same type. Anything that still relies on `l_2` or HostActivity behaviour needs a look, and the theme probably has to be AppCompat-compatible. The existing Robolectric tests should still show each screen requesting ads once and the consent-error path following the gate.